The comparative curing tab does not follow later preference changes. Once its charts have loaded, switching to Fahrenheit (or changing another unit or the time zone) leaves the tab showing the old preferences and charts, and the temperature differentials tab behaves the same way. Both tabs should rebuild their state, in the new units, whenever preferences or either sensor's BLE status change.

Right now ComparativeCuringViewModel feeds preferences and the two BLE status streams into combineTransform and does all the work in its block: it reads the time zone and units, then loads and emits the curing charts. combineTransform runs that block inline for each combined value and does not move on to the next one until the block returns. The block probably ends in a long-lived emitAll or collection, since emitAll is imported and it builds streaming chart state. If so, it never returns, and a later preferences emission is never handled. That explains the unit change being ignored.

I will keep combine to merge the three inputs into a Triple and move the body into transformLatest. A new triple then cancels the running block and starts it again, so the body can still call emit and emitAll without being rewritten. flatMapLatest would also work, but it would mean turning the block into a flow builder. Cancelling the old block is acceptable because its work is cancellable anyway. TemperatureDifferentialsViewModel needs the same fix. The test should update fahrenheitUnits after both models have loaded, then wait until each state shows the new preference and a chart that is no longer Loading.